In `saveUser` of AccountRepository, the local variable names are confusing. The mutable value that the switch assigns is called `finalOldTxt`, though it is not final. The effectively final copy that the failure callback uses is called `finalOldTxt1`. Readers misread which one the callback captures. The names should say what each variable is. Behaviour must stay exactly the same.

Right now `saveUser` declares `finalOldTxt` as an empty string. Depending on `type`, the switch reassigns it to the stored user name, the signature or the avatar, and then updates the user with `txt`. Because of that reassignment the variable cannot be captured by the anonymous `DataSourceCallback`, so a second variable, `finalOldTxt1`, copies it. In `onFail`, that copy is used to restore the old value for the same `type`. The comment already explains the reason for the copy. The trouble is only naming: the variable marked "final" is the mutable one, and the truly effectively final one carries an unclear numeric suffix.

I will rename the mutable variable to `oldTxt` and give the name `finalOldTxt` to the effectively final copy. This way the prefix tells the truth. I could instead declare the copy with the `final` keyword or restructure the switch so nothing is reassigned. A rename keeps the change purely cosmetic, though, and leaves the capture rules untouched. The comment needs its first word updated to `oldTxt`, and the three setter calls in `onFail` have to use the new `finalOldTxt`. No other file refers to these locals. A test would check that on failure each of the three `type` values restores the original name, signature or avatar, just as before.